The ads code does not agree on where AdType lives. This delegate imports it from com.app.ads, while related config, timing and mediation classes import it from other packages. Null checks on parameters also go through an unclear Intrinsics.e helper instead of the standard Kotlin runtime check. All ad code should use the one app.ads.AdType and the standard named null check, so it compiles against a single type and reads clearly.

MoPubDelegate implements AdUnitIdProvider and MoPubWrapper, and it takes AdType from com.app.ads. AdConfig and MoPubConfigImpl, which it works with, use the same import, but other files I'm touching import AdType from app.ads.sdk, app.core.ads or plain app. Once AdType has one home in app.ads, these overrides have to name that same type, or they stop matching the interface signatures. So I switch the import to app.ads.AdType here and in every sibling file. Adding a type alias or adapter would keep the split alive, so I don't take that route. Each public entry point (getAdUnitId, setConfig, canShow, the constructor) guards its argument with Intrinsics.e, whose meaning is unclear. I replace each call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, including "<set-?>" in setConfig. The null-check behaviour should stay as it is.

I'm not touching the body of getAdUnitId. It still reads ids from the config on every call, so a setConfig applies to the next lookup, and an AdType constant with no case still throws. Other files still use k_2, i_2 and old package paths, and I need to check them too. A test should pass null to each method and assert an exception naming the parameter. It should also check that getAdUnitId resolves each AdType after a setConfig.